The adapter and other screens look up their colour, view IDs, layouts and strings through an indirection class, AppResources, and not through the generated R class. That makes the code harder to follow and keeps it tied to a separate mapping. Resources should be referenced straight from R, with no change in behaviour.

Right now IconListAdapter reads its background colour with ContextCompat.getColor from AppResources.ColorRes.fragmentback. In getView it finds the image and text views through AppResources.IdRes.itemimg and AppResources.IdRes.txttime. Other classes such as ViewUser, FragmentWall_Newpost and NextGameBox use the same kind of indirection for layouts, IDs and strings. Each of these names has a direct counterpart in R (R.color.fragmentback, R.id.itemimg, R.id.txttime). I can point at R directly, which is the standard Android way, and stop keeping a parallel table.

The swap only works if every AppResources entry holds the same value as its R field. I should check that before relying on it, because a mismatch would bring back a wrong view or colour with no error. So the switch has to cover every caller, the other activities and views included, before AppResources can be left unused. I leave the adapter's logic alone, including how iconRes 0 is handled. A quick check is a build, then opening a list that uses this adapter and confirming the icon, the text and the background colour all still show correctly.